The helper in ScreenUtils that works out a device's physical screen size is called getSqrt. The name describes the arithmetic inside it, not what it returns. The video controller calls it in three places when it leaves full screen, so that check against 10 reads like a magic number applied to a square root. I want the helper renamed to say it returns the screen size in inches. The controller call sites and the nearby comment should read naturally, and behaviour should not change at all.

ScreenUtils.getSqrt takes the display metrics and divides widthPixels by xdpi and heightPixels by ydpi, giving width and height in inches. It probably returns the diagonal, which is where the square root comes in. VodControllerOriginal uses it in three places: two click handlers that exit full screen, and the back-press path. Each one calls the no-argument toggleFullScreen when the value is below 10 and the video is taller than wide (width < height); otherwise it calls toggleFullScreen(mActivity). The code works, but a reader has to open the helper to learn that 10 means ten inches. The comment above the back-press branch says "getSqrt is below 10", which carries the same confusion.

I am renaming the method to getScreenInches rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one value. A plain rename makes the compiler flag every caller. I will update all three call sites and rewrite the comment to say "below a 10-inch screen". The body, the threshold and the strict less-than comparison all stay as they are, so nothing at runtime changes. Other callers of getSqrt elsewhere in the project still need a search, because any I miss will fail to build. No new test is really needed. If one exists or gets added, it should confirm that the value for fixed metrics matches the old result.